The ship tree nodes that feed the referential, fishing-trip and activity-calendar views carry only a code, a name, a label, a status and an id. They have no record of what the current user is allowed to do on each vessel. Screens that build on these nodes need that per-vessel permission travelling with the node, so they can decide access without looking it up again separately.

ShipTreeViewerVO today holds code, name, label, status and id. It has a no-arg constructor, a five-argument constructor, and a copy constructor that copies those five fields through setters. The permission data already exists as VesselCredential in the same specific.vo package, so the natural home is a new field on the base VO. That way every tree-node subclass inherits it, instead of each subclass declaring its own. I'm adding a getter and setter, plus a six-argument constructor that delegates to the five-argument one and then assigns the credential. I'm keeping the existing constructors, so callers that don't know about credentials still compile and simply leave it null.

The copy constructor has to carry the credential too. It's a shallow copy, so both beans share the same VesselCredential instance. I need to check later that nothing mutates it in place. The referential, fishing-trip and activity-calendar subclasses need matching six-argument constructors, the temporary referential subclass an eight-argument one, and all have to copy the credential in their own copy paths. The code that builds these nodes probably still needs a look so it actually fills the field in. Tests should check three things: the six-argument constructor sets all fields, the copy constructor keeps the credential, and the older constructors leave it null.